StartActionClickListener and the nearby adapter and click-listener classes use placeholder names like paramInit, paramView and localActionItem. These hide what each value is and make the code slow to read and review. The names should say what the values mean, and behaviour should stay exactly the same.

StartActionClickListener takes an ActivityRef and stores it in holder. Its onClick builds an ActionItem with actionId 700, the start_action_title string, zid 0, actionType 3, sourceId "3" and enabled true. It then passes that item to ActionHandler.handle. The logic is fine. The trouble is the names: paramInit tells the reader nothing about what is passed in, and localActionItem only repeats its type with a prefix. I'm renaming the constructor parameter to holder, so it matches the field and reads naturally as this.holder = holder. The onClick parameter becomes view, and the local becomes actionItem.

This is a rename only. Field names, the values assigned and the call order all stay the same. I'm applying the same convention across the other adapters and listeners that use paramX or localX names, so the codebase stays consistent. There is no behaviour to test, so a clean compile and the existing flow are enough. Someone should still check that no caller depends on the old parameter names, which is unlikely in Java.